The Facebook profile callback in the contact-update screen does not build against the real Facebook SDK. It overrides a one-argument method named `a` and reads `currentProfile.a`, neither of which exist on the SDK's public API. It also calls `sendRequest` on the API helper. The screen needs to compile again so that binding and unbinding a Facebook account actually react to profile changes.

Today this `ProfileTracker` subclass overrides `a(Profile)` and reads the id through a bare field `a`. Those names are unclear and don't match the SDK's `ProfileTracker`. That class declares `onCurrentProfileChanged(Profile oldProfile, Profile currentProfile)` and exposes the id as `getId()`. So the override either fails to compile or never gets called, and the fragment never learns `fbId`. I'll switch to the real two-argument signature. The old profile isn't needed, so I'll ignore it. The id will be read through `getId()`.

The request calls go through `apiRequester`, and I'll call `post`. I still need to check that the requester type actually exposes `post` with this signature. The sibling classes (the splash-screen tracker, the bind click listener, the login activity) are being moved onto the same public names, so this stays consistent with them. The logic itself doesn't change. When `isBindingFacebook` is true it hits "client/user/set_facebook" with code 4; otherwise it hits "client/user/facebook/unbind" with code 5, both with uid, fb_id and access_token. A null profile still takes the else branch. A test should fire the tracker with a profile and check three things: `fbId` comes from `getId()`, the right endpoint and code are posted for each binding state, and a null profile posts nothing.